When a message's UTF-8 content is longer than 20 KiB, the pieces it is split into cannot be put back together correctly. A character that straddles a piece boundary comes out garbled. The final piece also arrives under a different key than the earlier ones. Long chat messages, especially Chinese text, should arrive whole and unchanged. This matters because the receiver should treat a split message exactly like a short one.

Right now the encoder slices the UTF-8 bytes at fixed offsets of `startIndex * size`, with `size` set to 20 * 1024. It decodes each slice on its own with `new String(msg, …, "UTF-8")`. A multi-byte character that crosses a cut therefore turns into replacement characters on both sides. The last slice is also stored under "Data" instead of "msgContent". That leaves msgContent holding the previous piece in the END datagram, so a reader that joins msgContent values would lose the tail and repeat a piece.

I could send raw bytes, or split the Java String by character count. But the pieces travel as JSON strings and must stay under 20 KiB of bytes. The simplest fix is to keep byte-based cutting and back each cut off to a character start. From the proposed end, I step back while the byte at `offset + length` is a continuation byte (`& 0xC0 == 0x80`). A running `offset` replaces `startIndex * size`, and `count` drops by the real `length`. That index is always in range because the loop only runs while `count > size`. Valid UTF-8 needs at most three steps back, so no piece exceeds 20 KiB. The final piece goes into msgContent, with msgState 4.

The decoder has to change too. It should collect msgContent across START, SENDING and END on the session, then emit one message whose state is single. Anything that reads the old keys probably needs a look as well. A test should encode content above 20 KiB that starts with "a" followed by Chinese, so three-byte characters fall across cuts. It should check that exactly three datagrams come out and that the decoded map equals the original.